Two comments in the scene setup of GameScene read badly. One has a typo in "width and hight". The other guesses about how BodyUtils interprets the box sizes instead of describing them. Both should state plainly what the setup does, so readers aren't misled.

The code reads the first body bitmap's width and height into bmtWidth and bmtHeight. It then creates body1 with BodyUtils.createPolygon at left and height - bmtHeight / 4, passing bmtWidth / 2 and bmtHeight / 2 as the size. The comment above that call hedges with "presumably takes as half-extents". That is speculation about another class dressed up as documentation. I'd rather the comment describe what this call passes: a box half the bitmap's width and height, starting a quarter of its height above the bottom edge. Whether createPolygon treats those arguments as full dimensions or half-extents still needs a look in BodyUtils before anyone relies on the exact physical size.

The typo fix is trivial. Nothing executable changes, so body placement, sizes and the BodyDescription setup stay as they are. Building the project is enough to confirm that. No test needs to pin anything down beyond that.